Our shared helper classes are used under inconsistent names across screens. The throttle check, the analytics event call and the view utility each go by several different names in different fragments and activities, and some imports point at a location that no longer fits the consolidated helpers. Each screen, including the growth page, should use the single agreed API so the code compiles against one set of helpers and reads the same everywhere.

In this growth fragment, initViews and the back-button branch of onClick log page events through Logger2.event. The onClick guard asks clickFilter.isThrottled() and returns early on rapid taps, so retries are not sent twice. ViewUtil is imported straight from app.frame. Other screens call the same helpers by different names: isTooFast, check, StatUtil.onEvent, Logger2.log, attach/attachTo, setOnClickListener/setClick. The helpers are being settled on one vocabulary: Logger2.onEvent for events, isFastClick for the throttle, and ViewUtil as the nested class app.frame.ViewHelper.ViewUtil.

I rename the calls here and do not add wrapper aliases. Aliases would keep every old spelling alive, and that spread of names is the problem I want gone. The behaviour should stay the same. The throttle still drops fast repeat taps before the switch, and the event tags (TITLE with "页面进入" and "返回") stay as they are. Other fragments and activities move to the same names too, and the helper classes need a look to confirm they expose exactly these signatures. Building the project is the main check. Beyond that, a test could confirm that a second tap inside the throttle window does not fire requestGrowth again.